When a repair application submission doesn't succeed, the user gets no message. This happens when the server returns nothing, when it returns a non-zero status, or when the response can't be parsed. The app should tell the user the request failed and that they should try again, instead of failing silently.

Right now onPostExecute in RepairInfoAsy parses return_value as JSON and reads status and infocode. It shows the "申请成功，请等待。。。" toast only when status is "0". A null return_value skips everything, and any parsing exception is only printed to the log. The finally block then calls ractivity.fanhuiDong() whenever ractivity is not null, no matter what happened. So on every failure path the screen just returns with no explanation. The non-zero status branch probably needs a look too, in case it already gives its own feedback.

I'll set a local ok flag to false before the try and flip it to true inside the success branch. In the finally block, if ok is still false, I show "申请失败，请重试" before fanhuiDong runs. Putting the check there covers the null, non-zero and exception cases in one place, rather than adding a toast to each branch separately. A test should check that a "0" status shows only the success toast. It should also check that null, malformed JSON and a non-zero status each show the failure toast, and that fanhuiDong is still called.